The test helper that launches an emcli command can hang indefinitely when the command writes a lot of output, because the child process blocks while its output goes unread. It also leaves the process's streams open afterward. The helper should reliably wait for the command to finish, return its exit value, and release the process's resources every time.

Right now the helper calls rt.exec(connectUrl) and then proc.waitFor() right away. Only after that does it read a single line from stdout and a single line from stderr. If the emcli command writes more than the OS pipe buffer can hold on either stream, the child blocks on the write, waitFor never returns, and the test hangs. Reading one line after exit doesn't help. Neither reader is ever closed, and the child's stdin is left open too.

I'll fully consume both streams before waiting. Reading stdout and then stderr sequentially on one thread can still deadlock if the child fills stderr while I'm blocked on stdout. So a small background thread drains stderr while the main thread reads stdout to EOF. Then I call waitFor and join the drainer. A finally block closes both readers and the output stream and calls destroy, which cleans up even if an exception is thrown partway through. The exit-value printout and return stay as they are. A test should run a command that emits large output on both streams and assert that the helper returns its exit code instead of hanging.